If the splash screen is closed or destroyed before its 3-second fallback delay runs out, the delayed navigation still fires afterward and tries to leave a screen that is already gone. Once the activity is destroyed, that pending fallback should never run.

WelcomeActivity schedules its splash fallback with an anonymous new Handler().postDelayed(this::navigateIfNoAd, 3000). Because nothing keeps a reference to that handler, the queued runnable can't be cancelled. onDestroy cleans up the input method leak and cancels countdownTimer, but the fallback stays in the main looper's queue. So if the user backs out, or the activity is destroyed for any other reason inside those 3 seconds, navigateIfNoAd still runs on a dead activity and holds a reference to it until then.

I'll keep the Handler as a field, post the fallback through it, and call removeCallbacksAndMessages(null) in onDestroy next to the timer cancel. Clearing everything with null is fine because this handler exists only for the fallback. The canNavigate flag guards against double navigation, but it doesn't stop the stale callback from running. A test should destroy the activity before 3 seconds pass, then advance the looper and check that navigateIfNoAd never runs.